When the business album viewer opens on a photo other than the first, the title shows the first photo's caption instead of the caption of the photo actually on screen. Paging can also fire several gallery loads at once, which may duplicate or race results. The title should match the current photo, and only one load should be in flight.

Right now setupPager always sets titleText from galleryItems.get(0), whatever position the pager starts at. The activity tracks an index and a pageSize, so the item on screen within the loaded page is probably index % pageSize. I want to use that position and guard it with galleryItems.size() > index % pageSize so that a short page can't throw. A pageSize of zero would break the modulo, so I still need to check how pageSize is set.

loadGallery only checks shouldLoad. If the pager asks for more items while a GalleryLoadTask is still running, a second task starts. I'll add a loading flag that is set before execute and checked with shouldLoad. The flag has to be cleared in both onFailure and onPostExecute, or one failed request would block every later load. Clearing it first thing in onPostExecute, before the result is handled, lets any load started from that handling go ahead. I also need to check whether a cancelled task still calls back to either method. A test should start the viewer at a non-zero index and check the title, and should call loadGallery twice quickly and confirm only one task runs.